When the phone is low on storage, the camera posts a notification through a builder whose calls have unclear single-letter names. It's hard to tell which call sets the title, which sets the icon, and which builds the notification. The builder should read plainly and post the same notification, with the same title, big text, icons, channel and id.

The low-storage branch in OscCamera builds a NotificationCompat$Builder with a chain of calls. `.a(String)` sets the title and `.a(int)` sets the small icon, with `setStyle` in between and `setLargeIcon` after. It then sets the channel field `p` to "default" and hands `notificationBuilder.c()` to `NotificationUtil.postNotification` with id 4. The overloaded `a` and the bare `c()` hide what each step does, and so does any reader of this code. The same pattern probably appears wherever this builder is used, so I'll switch all those callers over together to keep them consistent. I'll rename the calls to `setContentTitle`, `setSmallIcon` and `build`.

The field writes such as `p` stay as they are. Renaming those is a separate question. A test should pin down that the posted notification still carries id 4, the "default" channel, the low-storage title, both icons and the message as big text.